On the first check's health step, the maternal history can be picked from a multiple-choice list, and the choice comes back into the form. When that list is opened a second time, it should show the earlier choice already ticked and leave the other rows unticked. That way the user sees what they chose before and can change it, instead of starting again or silently losing it. This behaviour needs a test so it is protected from regressions.

The test class already drives archive forms through Robolectric. It opens an activity, asks for the picker with `ask`, taps rows in `BuiltMultipleChoiceListActivity_`, confirms with the right button, and feeds the result back with `answer`. One existing test does this for a history field and checks the text shown with `shownIn`. Nothing yet checks what the picker shows when it is opened again for the first check's maternal history (field 0 of `FirstCheckHealtyActivity_`). So it is open whether the form passes the earlier selection back to the picker.

I want a test that opens `FirstCheckHealtyActivity_` with an empty Intent, meaning nothing was saved before. It taps row 2, confirms, and asserts that field 0 reads "流产史". Then it asks for the same field again and opens a fresh picker from that intent. The rows in a ListView are recycled views, so I index children relative to `getFirstVisiblePosition()` after `firstRow` scrolls to the top.

The checks are that row 2 is activated and that row 1, which was not picked, is not. The negative check matters because a picker that activates every row, or the wrong one, would otherwise pass. For the ticked row I go through `shown(...)`, probably because the activated state sits on an inner view. For the unticked row I read the child directly, and that is worth confirming against the row layout. The test needs `assertTrue` and `assertFalse` imported. If it fails, the fix lies in how the form builds the picker intent, not in the test.